The settings card for new devices in newDeviceSettings uses helpers whose names tell you nothing: a modifier `c()` and a spacing value `a()`, imported from `androidx.credentials` packages. `screenHorizontalPadding` comes from a separate `dimens` package. Nobody can tell what spacing or clipping the card uses. Replace these with clearly named theme-based helpers so the layout is readable and consistent with the rest of the UI.

Right now the 412 dp Box in newDeviceSettings takes its top padding from `a()`, imported from `androidx.credentials.provider`. It clips itself with `.c()`, imported from `androidx.credentials`. `screenHorizontalPadding` is pulled from a `dimens` package. These names are unclear, and they sit in a package that has nothing to do with UI. The same pattern appears in several other composables, so I'm fixing it everywhere against one shared source in `app.ui.compose3`. That source gets a `roundedClip()` modifier, which clips to `FMXTheme.dimensions.radius.medium`, plus theme-backed spacing helpers.

For the top padding I write `FMXTheme.dimensions.spacing.medium` directly instead of adding another wrapper, because the bottom padding already reads from `FMXTheme.dimensions.spacing`. I still need to confirm that `a()` really returned the medium spacing and that `c()` clipped to the medium radius. Otherwise the card's look shifts. I also have to keep `roundedClip()` before `clickable`, so ripples stay inside the rounded corners. A screenshot test of this card should pin down the top padding, the corner radius and the clipped click ripple.